In the paywall screen, two rows write the vertical alignment with the fully qualified `androidx.compose.ui.Alignment.CenterVertically`. This is inconsistent with the short style used elsewhere in the file and makes the layout code harder to read. Write both with the short `Alignment` name. The layout must look and behave exactly as it does today.

Two rows spell out `androidx.compose.ui.Alignment.CenterVertically` in full. One is the plan-selection row inside `PaywallScreen`, which has the gold border when selected. The other is the `Row` in `BenefitRow`. Nearby code refers to things like `Modifier`, `RoundedCornerShape` and `FontWeight` by short name, so the long form is the odd one out. Switching to `Alignment.CenterVertically` is purely a readability and consistency change. It resolves to the same constant, so the layout stays identical.

What has to change alongside it is the import. `Alignment` must resolve to `androidx.compose.ui.Alignment`, so I need to check the file's imports and add it if it is missing. I also need to make sure no other `Alignment` type is imported that could clash. An import alias would also work, but the plain import matches how the rest of the file is written. No behaviour changes, so no new test is needed. The real check is that the file compiles and the paywall rows still center their content vertically.